The remote-config wiring refers to the Remote Config instance through an unclear type, `g_2`. That makes the dependency definition, the data holder and the fetch code hard to read and easy to misuse. It should be typed as Firebase Remote Config everywhere, with no change in behaviour.

Right now the dependency definition in ApiServiceDefinition resolves a service from the scope by the ApiService KClass. It casts the result to `g_2` and wraps it in a RemoteDataHolder. The holder field, FetchCompleteListener and RemoteConfigFetcher all use that same opaque type. So it isn't obvious that what flows through them is the Firebase Remote Config instance. I'll switch the import and the cast here to FirebaseRemoteConfig. I'm not adding a new wrapper type, because the holder's constructor is changing to take FirebaseRemoteConfig anyway, so the cast has to match it exactly.

The rename has to land everywhere at once, or the cast won't line up with the constructor. That means changing the holder, the listener, the fetcher's field and the initRemoteConfig return type, plus the RemoteConfigFetcherTest variable. The scope lookup key stays ApiService.class. It's still worth checking that whatever is registered under that key really is the Remote Config instance, or the cast will fail at runtime. The existing test should still pass unchanged: a fetch interval of 11 and defaults equal to a fresh RemoteConfig.